The gallery hide tests miss one path and are flaky on another. Selection through a tile's own checkbox is never exercised. Tapping an unchecked tile's checkbox should add it to the selection, and tapping a checked one should remove it. The title count and the adapter's selected list both have to stay right. Separately, the test for a hide cut short by leaving the app checks the cleanup guard's state and the hidden rows after a single settle. That is timing-dependent and can fail spuriously. The test should wait until the state it expects is reached, and it should also confirm that the interrupted file really left its source folder.

The selection test currently clicks a tile, checks that the title reads "1 Selected", and then goes straight to select-all. Nothing taps a tile's checkItem checkbox directly. That is a separate click path from the tile itself and could toggle the wrong item or fail to update the title. I'll extend the sequence. After the first tile is selected, tapping tile 1's checkbox should give "2 Selected". Tapping tile 0's checkbox should drop back to "1 Selected". Then I'll compare the adapter's selectedItems against a singleton list of items.get(1). The title only reflects a count, so this check pins down which item remains, not just how many. It relies on GalleryAdapter exposing items and selectedItems, which I still need to confirm are reachable from the test.

In the interrupted-hide test, one settle after the pipe opens is assumed to be enough for the CleanupWorker to reach RUNNING. One settle after relaunching MainActivity is likewise assumed to be enough for the guard to finish and the row to be written. WorkManager's state transitions can lag behind the main looper, so either assertion can flake. I'll add a small helper, guard(), that reads the first work info tagged "CleanupWorker". Before each assertion I'll settle repeatedly, up to five times, until the worker is RUNNING, or on relaunch until hiddenRows() is no longer empty. The bound keeps a real regression from hanging the test, and the final assertions still decide the outcome. A single fixed longer wait would be guessing at timing, and polling on the observable condition avoids that.

After the view model is destroyed and the pipe is released, I'll also assert that DCIM/Camera/c0.jpg no longer exists before the relaunch. That makes the scenario explicit: the file has moved but its row is missing, and that is exactly what the guard must repair. The message becomes "c0 moved, its row not saved". The end state stays the same: guard CANCELLED, c0 recorded, p1 untouched.